Wi-Fi setup for HA- Bluetooth devices (the ones exposing service 180b with characteristic 2a2c) has no test coverage. The existing Bluetooth setup test only exercises FuBLE-/BluFi devices. When an HA- device reports a scanned network whose name contains Chinese characters, such as "客厅WiFi", the Wi-Fi picker on the configuration page should show that exact name. Many users' home networks have non-ASCII names, and a garbled or truncated entry makes setup impossible. The HA- connect-and-configure flow needs a regression test that locks in correct display of such names.

The current test class covers only the BluFi route. It finds a FuBLE- device, connects, enters Wi-Fi credentials and checks that the result dialog reports success. HA- devices use a different path. The add page connects through BlueMeianConnectUtil, which finds service 180b and characteristic 2a2c, and then opens MaNewBlueConfigWifiActivity with the device and the "BLUE_TYPE_LOWER" type. On that page the device pushes its own Wi-Fi scan results back as notifications. Each notification is a StructHeaderBlue header followed by a JSON body. Nothing currently checks that a non-ASCII SSID survives this trip into the picker list.

The riskiest point is the byte boundary. The header's data_size has to be the UTF-8 byte length of the JSON, not its character count, because "客厅" takes several bytes per character. The receiving side has to cut the frame at that length and decode it as UTF-8. A mismatch in either place would probably show up as a mangled name or a failed parse. So the test builds the frame by hand. It encodes the JSON with StandardCharsets.UTF_8, sets data_size from that byte array's length, and joins the header bytes with the body. That way the assertion depends on how the receiver handles real multibyte input.

I want to avoid driving the whole add page through a BLE scan, which is fiddly in Robolectric. Instead I reproduce what that page does for an HA- device: construct BlueMeianConnectUtil, call ConnectBlue, and capture the BluetoothGatt with setGattConnectionInterceptor. Service discovery is reported only after connect, so I call connect first, then register the 180b service with allowCharacteristicNotification on 2a2c, then call discoverServices. Checking getBlueStatus() equals 4 confirms the util considers itself ready before the configuration activity opens. If that precondition fails, the test stops early with a clear cause instead of a confusing empty list later. The exact meaning of status 4 still needs a look in the util, but 4 is the value it should reach once 2a2c is found. The 2902 descriptor is included because enabling notifications probably writes to it.

Real notifications arrive on a binder thread, not the main thread. So I call onCharacteristicChanged from a separate Thread, join it with a 5000 ms bound, and then run TestUtil.idle() so whatever the activity posts to the main looper gets applied. Calling the callback directly on the test thread could hide a threading bug where the list is updated off the UI thread.

The permissions BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are granted up front, and the adapter is enabled, so no permission or enable prompt blocks the flow. The phone-side WifiManager also gets a "HomeNet" scan result, as in the existing test, so the page has ordinary phone scan data available too. The JSON uses total 1 and index 0 so the device's list is complete after a single packet, and result 0 marks it as a normal response.

The assertion opens the picker by clicking tv_ssid. It takes the latest dialog's listview, renders item 0 through the adapter, and compares tv_option's text to "客厅WiFi" exactly. No production code needs to change for this. New imports are needed for the GATT classes, Manifest, View, UUID, StandardCharsets, StructHeaderBlue and BlueMeianConnectUtil.